Several of the reader's player activity tests each keep their own private copy of the same helpers. These are a lookup of a user's stored player progress for an item in the test backend, a search of a JSON array by key and value, and, in some of them, a receiver that collects the item-action broadcasts. The copies are identical and easy to let drift apart. The tests should share one definition of these helpers so every test reads progress and item actions the same way. Test behaviour must not change.

The video player test defines a private `progress(backend, itemId)`. It walks `backend.data()`'s `playerProgress` array and returns the entry whose `userId` is "user-1" and whose `itemId` matches, or null. It also defines a private `find(array, key, value)` that compares `optString(key)` to the value. The SCORM, YouTube and course PDF tests carry the same `progress` body, and some also have `find` and a `listenForItemActions` that registers a LocalBroadcastManager receiver to collect intents. Four copies of the same code is the problem.

I'll move these into a shared test support class next to `AppTestSupport`. The progress lookup gets a clearer name, `playerProgress`, since a bare `progress` reads like a field, and each test will use static imports. I'm choosing this over adding them to `AppTestSupport` because these helpers are about course items and player progress, not app launch and sign-in. The shared versions must keep the exact semantics: the hard-coded "user-1", the null return when nothing matches, and the `optString` comparison in `find`. Callers such as the `waitFor` null checks depend on null rather than an exception.

In this file I drop the `JSONArray` import, which is no longer used. I keep `JSONObject`, because other code in the test still uses it, and I keep the `Backend` import if something else still references it, which needs a look. The other player tests lose their receiver, LocalBroadcastManager and ArrayList imports in the same way. No new test is needed. The existing assertions on `timeSpent` and `completed` must keep passing unchanged, and that is the check.